Every helper calls `RequestSender.getInstance(0)`, and nothing at the call site says what the 0 means. Readers have to open `RequestSender` to learn that it picks the HTTP method (GET). That makes it easy to pass the wrong value or misread a request. Call sites should say plainly which method each request uses. Requests must keep behaving exactly as they do now.

Right now `MainActivityHelper` passes a bare 0 to `RequestSender.getInstance` in three places: the city list, the advert list and the user info request. The same literal appears across many other helpers, including `CheckUpdateHelper`, `WalletHelper`, `RoomListHelper` and `OrderInfoHelper`. The integer appears to select the request method. The literal gives no hint of that, so a 0 that means GET looks the same as any other unexplained number. I want a named constant on `RequestSender` itself, `METHOD_GET`, so the choice of method reads at each call. It has to keep the value 0 so that behaviour does not change. I prefer that to an enum or a separate `getInstanceGet()` factory, because it leaves the `getInstance(int)` signature and every caller's shape alone.

This is a pure rename of a literal. The URLs, request entities and response classes stay exactly as they are. Some helpers probably send with a different value, for example a save call like `savePushSetting`, and those still need a look to see whether they want a matching constant. I also want to sweep all the other helpers in the same pass so that no bare 0 is left. A test only needs to pin that `METHOD_GET` equals the value that `getInstance` treats as GET.